The person-info contract doesn't fit the presenter and fragment that use it. The presenter interface is not tied to the view type and declares none of the operations the presenter implements. The view methods don't match what the presenter calls. Align the contract so the profile screen compiles and is type-safe.

Right now PersonInfoContractPresenter extends a bare BasePresenter with no type parameter and no methods. PersonInfoView declares showPerson and showEmptyState. PersonInfoPresenter, however, overrides loadPersonInfo(context, id) and refreshInfo(context) and calls view?.showPersonInfo(bean) and view?.onRefreshed(). Those overrides have nothing to override, and the view calls don't resolve. The module also seems to be moving to a generic BasePresenter<V> in the mvp package, with BaseMvpFragment and BasePresenterImpl on top of it. So the presenter contract should be BasePresenter<PersonInfoView> and declare both operations, keeping the nullable Context? and String? parameters the presenter already guards against. The view should declare showPersonInfo and onRefreshed in place of the old pair.

ChatContract and LabelContract get the same treatment, so all contracts stay consistent. MessageFragment implements PersonInfoView and probably still overrides showPerson and showEmptyState, so I need to rename those methods there. I should also grep for any other implementers. A test should pin down two things: loadPersonInfo with a null context or an empty id makes no call, and a successful response reaches showPersonInfo.